On the top-screen profile popup, the "my guild" and "stone shop" buttons open their pages directly from inside the popup through PageTransfer. If PageTransfer returns no intent, the tap does nothing. Even when it works, the new page is started from the popup, not from the tabbed host that owns navigation. Both buttons should close the popup and have the host tab activity open the right page.

In LDPopTopProfile, each onControlledClick currently calls PageTransfer.createIntent with the application context, once for GUILD_TOP and once for SHOP_GEM_LIMIT_CHANGE. It starts the activity only when the intent is non-null, and the popup stays open either way. This causes two problems. A null intent makes the tap look dead, which the comment already admits. And a page launched from a popup activity sits outside the tab host's navigation. The host, LDActivityTab according to the comments I am adding, should decide how to open the guild page or the stone shop. So the popup should report what was tapped and close itself. I will use setResult(20501) for the guild and setResult(20500) for the stone shop, each followed by finish(), and drop the PageTransfer import.

This only works if LDActivityTab starts the popup for a result and handles 20500 and 20501 in onActivityResult. That handling still needs checking and probably needs adding. The codes are plain numbers, so they must match on both sides. A test should confirm that each button finishes the popup with its code and that the host then opens the matching page.